The shared helper class is named JsonUtil but holds much more than JSON helpers: MD5 hashing, list joining and reflective method lookup and invocation. The name misleads readers. It should carry a general-purpose name everywhere it is used, with behaviour left exactly as it is.

In this worker thread, the constructor looks up the target method through JsonUtil.findMethod, passing two Map parameter types. The run loop calls JsonUtil.invokeMethod with null as the first argument and the message as the second, but only while no task is set. When the queue is finished, it calls listener.onCompleted(null). None of this has anything to do with JSON. The same class also serves md5Hex for cache keys and request signatures, and joinList for the liveId parameter, alongside the optInt and optString readers. I'm renaming the class to CommonUtils in every caller. I'm not leaving a JsonUtil forwarder, so there is only one name to search for. The other callers need their imports and calls switched too, and I still need to look through the rest of the project for missed uses.

The listener's callback is being renamed from onCompleted to handle at the same time. I need to confirm that the interface declaration and every implementer change with it, or the build breaks. Nothing else should change. The method lookup must still use (Map, Map). Invocation must still pass null first and the message second. The completion callback must still get null and then break out of the loop. A test should check that a queued message reaches the target method with those arguments, and that the listener fires once with null when the queue is empty.